The Facebook invite screen's layout keeps its friend-search text box in a public field named `txtCardCode`. That name looks copied from a card-payment form and says nothing about what the box does, which is filter friends by name. Anyone reading the screen code or writing tests against it has to already know this. The field should carry a name that matches its purpose. Behaviour and appearance must stay exactly as they are.

Today `VTCLoginFacebookLayout` builds a bar holding the "Tất cả" checkbox, an EditText hinted "Tìm bạn", and the "Tìm" button. That EditText is stored in the public field `txtCardCode`, which is misleading because it has nothing to do with card codes. I'll rename it to `txtSearch` everywhere in the constructor: creation, hint, text and hint colours, single-line mode, and the weighted `addView` call. Its hint text, colours, layout params and position in the bar stay identical.

Since the field is public, every outside reference breaks at compile time and has to change with it. FacebookTest sets text on it to drive filtering, so it becomes `layout.txtSearch.setText("nguyễn b")`. The activity probably reads it for the search too, and that needs a look. While I'm in the activity, vague locals like `cl`, `t`, `url` and the intent parameter `e` are worth renaming for clarity as well. The existing test should keep passing unchanged apart from the name, confirming that filtering still keeps the check states consistent.